The object that holds our activity request codes has the name `ions`, which says nothing about what it contains. Call sites like `ions.PHOTO_PICKED` or `ions.JOT_INSTANTIATED` read as noise, and anyone searching for where request codes are defined has no reason to look for that name. I want the holder to have a name that plainly says it contains request codes. All the Kotlin and Java callers should use it, and the code values and dispatch behaviour should stay exactly as they are. This is a readability fix only.

Today `ActivityResultHandler.handleResult` switches on `requestCode` against constants in an object named `ions`. The cases are PHOTO_PICKED, PHOTO_CROPPED, PHOTO_TAKEN, PROFILE_PHOTO_TAKEN, PROFILE_PHOTO_CROPPED, CAMERA_ROLL_PHOTO_PICKED and CHAT_GALLERY_SELECT, and it passes JOT_INSTANTIATED when it starts jot composition. The doc comment on the object says the codes must stay distinct, because dispatch uses the code alone. That comment is the only hint of what the object is for. The name is unclear, and it hides the object's purpose from readers and from search. Nothing is broken in behaviour. The problem is naming.

I'll rename the object to `RequestCodes` and keep the same package and the same constant names and values, for example PHOTO_PICKED = 302, PHOTO_CROPPED = 304 and PHOTO_TAKEN = 303. The code could also suggest splitting the codes by feature or moving them into each helper. I'm not doing that, because the doc comment's rule about distinct codes is easiest to enforce when every code lives in one object. A plain rename keeps that and touches nothing else. Inside the handler, every `when` branch and both `startActivityForResult(..., JOT_INSTANTIATED)` calls switch to the new name. The doc comment stays as it is.

Callers outside this file have to change too. `ImageCropActivity` in Java imports `com.hello.hello.helpers.activities.ions` and uses JOT_INSTANTIATED. `PhotoPickerHelper` imports it and passes PHOTO_PICKED in two places. I still need a project-wide search for any other importers, including string or reflective references, before I drop the old name, since any direct code reference I miss won't compile. A test only needs to pin down that each code still routes to the same helper, and that the codes in `RequestCodes` remain distinct.